Two problems on the live family creation screen. When the screen restores a previously chosen family type, the radio button shows that type, but the presenter is reset to type 0, so what gets submitted does not match what the user sees. And when a commit fails with error_type 1, the name error view appears next to the ID error, even though only the ID field is at fault. The presenter should follow the type that was restored, and an error_type 1 failure should show only the ID error.

At the end of setup, the fragment checks the radio button for the restored `type`, then calls `getPresenter().setType(0)`, and only after that attaches the check-change listener. The listener is attached late so that the programmatic check does not reach the presenter. But the hardcoded 0 then overwrites whatever was restored. Passing `type` instead keeps the presenter and the radio group in step without routing through `onTypeChecked`. Moving the listener earlier would also sync them, but it could fire other side effects in `onTypeChecked`, so I leave the listener where it is. I should probably check that `type` holds the same value space the presenter expects.

In `onCommitError`, `mNameErrorView` is made visible unconditionally before `error_type` is looked at, so for type 1 it shows next to the ID error. The smallest fix is to skip that visibility call when `error_type` is 1. Tests should check that the presenter receives the restored type, and that an error_type 1 response leaves the name error hidden while other types still show it.